Persisted user preferences such as the sort order, language, do-not-disturb window and power-saving mode are read and written through the ad manager singleton. Preference access should go through a settings-focused manager so that storing user settings is no longer tied to advertising code.

In this fragment, onSortOptionSelected stores the chosen sort option through AdManager.getInstance().setSortDataFunction, then clears displayItems and the adapter. sortItems reads sortDataFunction back from the same singleton to decide whether to group by size, with 3 for larger first and 4 for smaller first. None of that is about ads. It is a stored user preference that happens to sit on the ad manager. I am moving these calls to SettingsManager.getInstance() with the same method and property names, so the sorting logic, the clearing order and the comments about runOnUiThread stay as they are.

The same swap has to happen at every call site: the language lookup in LanguageUtils and attachBaseContext, the KEY_PRIVATE_ALBUM and terms flags, the RAM-optimized value, the install time, and the function idle and used tracking. Java callers use SettingsManager.Companion.getInstance(null). The imports need checking wherever a file imports the old name. A test should confirm that a sort option set here is read back unchanged by sortItems, and that values saved before the move still load, which probably depends on the new manager using the same storage keys. That still needs a look.